When a user attaches several evaluation photos whose files share the same last name, they upload to the same object path and overwrite each other, so only one survives. Each picture should keep its own path. Also, a failed upload currently gives the user no message, which should change.

Right now uploadImage builds cosPath from orderId, merchandiseId, expressId and StringUtils.getLastName(filePath). Two different local files with the same last name, say from different folders, produce an identical path, so the second upload overwrites the first. I want to make the path unique per picture without touching builderEvaluateImagePath's signature. The picture's index in urlList works for that. I'll prefix the last name with urlList.indexOf(filePath) and an underscore. One caveat: indexOf returns the first match, so if the very same path appears twice in urlList both entries get the same index. That is probably harmless, since it is literally the same file. If filePath isn't in urlList at all, the prefix becomes -1, which still yields a valid name.

On failure the callback logs both exceptions and hides the loading view, but says nothing to the user. I'll add BusinessUtils.optionFailToast("上传失败") there. A test should check that two same-named files at different positions get distinct cosPaths, and that a failure shows the toast.